The game's pause state is stored in a public field named `checkPause`. The name reads like an action or a query, not like a flag that says "the game is paused right now". Every place that sets, clears or tests it has to be read twice: level-change freezes, the pause soft key, movement and fire keys, and the auto-pause when the screen is hidden. The tests read it too.

I want the flag to have a plain state-style name, so code and tests say what they mean. Game behaviour must not change at all.

`checkPause` is a public boolean on the MIDlet. Both reset routines set it to false. It is set to true at the level thresholds: level 1 to 2, level 2 at score 300 and level 3 at score 500, each alongside `levelch=1` and resetting the grenade heights. Paint clears it when `levelch` passes 25, at the same moment it zeroes `levelch`. Paint runs game logic only when it is false and `levelch` is 0. The key handlers use it to ignore Right, Left, Up and Down, and to block the 0 and 5 keys. Soft key -6 goes to the menu only when it is false, and soft key -7 flips it. Finally, when the game canvas is hidden after it has been painted (`gamePaint==2`), it is forced to true.

So the field is purely a state flag. The word "check" suggests a method or a request to check something, which is misleading at every read site, especially in conditions like `outer.checkPause ==false`.

I'm doing a straight rename to `paused` and nothing else. One alternative is to make the field private and add an accessor. The code style doesn't support that: the inner canvas and timer classes all reach into the MIDlet through `outer.` and public fields, and the tests read the field directly. Another option is to split the flag into a user-pause flag and a level-banner flag, since it currently serves both. That would be a behavioural redesign, though. The paint gate, the -6 guard and the key guards would all need rethinking, and this task is about the name only.

The edges are mostly about completeness. The field is public, so every reference must move: the inner classes that use `outer.`, the two initialization lines, and any other file in the project that touches it. The test file is one of those, and there are probably no others, but I'll let the compiler confirm. I also want to look at the level 4 block at score 800. It follows the same pattern as the others, and I should check whether it touches the flag so that I don't miss a reference there. The empty `KEY_NUM1` branch and the empty `UP` release branch also mention the flag. They rename mechanically and stay empty. The odd spacing before `=` and `==` doesn't matter to the compiler. I'll keep the surrounding formatting as it is so the change stays readable as a rename.

The test file needs its references updated in two tests. The first waits for play to resume after the "Next Level" banner, with `levelch` back to 0 and the flag clear, and checks that the banner lasts between one and three and a half seconds. The second covers pausing: soft right sets the flag and paint shows "PAUSED". While paused, pressing Right leaves `rt` at 0. Soft right again clears the flag. A host `pauseApp`/`startApp` cycle keeps `screen` at 10. Replacing the display with another screen eventually sets the flag.

Those tests already pin the behaviour that has to survive the rename. They should pass unchanged apart from the field name, and the banner timing must stay inside the same window. If any of them fails, I have missed a reference or altered logic by accident.